When lesson data is copied from one Lesson onto another, the lesson reservation version number is left out, so the target keeps a stale or empty value. My-lesson data also never reads that field from the response. Reservation actions that rely on the current version can therefore send the wrong one. Both Lessons should carry the up-to-date reserve version.

Right now setLessonData in LessonUseCase copies nearly every field from jObj onto item, including lessonScheduleVersionNo. The comment above it says openly that lessonReserveVersionNo and searchConditions are not copied and that item keeps its own values. For the reserve version that is the bug. Any Lesson refreshed through this path keeps whatever version it had before. Code that later sends it back, probably for cancel or change calls that check versions, will use an outdated number. I'll assign lessonReserveVersionNo next to lessonScheduleVersionNo. I'll also trim the comment so it names only searchConditions as not copied, and keep the note that lessonOptionData and imageLink are shared by reference.

The source object also has to hold the value. In MyLessonUseCase the JSON parsing never sets lessonReserveVersionNo, so I'll read it there with the same isNull guard the nearby fields use. When the key is null, the Lesson keeps its default value, and setLessonData then copies that default over item's value. A test should check that after setLessonData, item.lessonReserveVersionNo equals jObj's value and searchConditions is left unchanged.